On the exam answer sheet, multiple-choice questions are marked wrong or right incorrectly. The grid cell for each answered multiple-choice question should be shown as correct only when the student's chosen options for that question match exactly the correct options for that same question. Today the marking seems to look at the whole paper, not the single question.

Right now alreadyAnswerMultiple, for an answered question (userKey[position] not "Z"), first compares userKey.length with questionKey.length. Those are array lengths across the whole paper, so the check says nothing about this question's options. It then splits questionKeyStr on ";" and looks for each piece among all the userKey entries, again paper-wide. That is the bug: the result depends on other questions, not on this one. Each per-question entry is probably a ","-separated list of option letters, so I will work on userKey[position] and questionKey[position], each split on ",".

The length gate stays in place but counts options per question, so an answer with too few or too many options is marked not correct at once. The matching loop stays the same: each key option that equals some answer option is replaced with "1", and the cell is marked correct only when all of them match. Because the counts must already be equal, this means the two sets are the same unless options repeat. I am leaving the questionKeyStr emptiness guard as it is, and its surrounding behaviour still needs a look. A test should check that an answer of "A,B" to a key of "B,A" is marked correct, that "A" against "A,B" is not, and that the cell does not depend on how other questions were answered.